Unwarping a screen point can stop too early. The point that comes back does not warp onto the target, so anything that relies on it lands in the wrong place. The search should keep refining until the point it keeps actually warps onto the target.

In `findNearestPoint`, each round ends by setting `testPoint2` to the nudged position, doubling `resScale` and bumping `exportFlag`. `warpedPoint2` is never recomputed for that kept point. It probably still holds the warp of the last candidate tried. When that candidate hits the target but the kept point, halfway to it, does not, the loop probably judges itself finished too soon. I recompute `warpedPoint2 = graph.warp(testPoint2)` right after the set, so the stopping check sees the kept point itself. That is a smaller change than reworking how candidates are chosen.

A separate hole sits in `ControlPoint`. When every neighbour is behind the point, `sum` is zero and the division yields NaN. In that case I fall back to the plain weights.

The sketch test uses 6 cells of 40 pixels and the target (-40.1, -20.1). It asserts that the returned point warps to within 0.4 of the target.